The app reads and writes preferences through two different spellings. Some places call getString/putString and init on the helper, while others go through Companion.getValue/putValue. Every caller should use one consistent preference helper API. Then the date picker, backup, analytics and locale code all touch the same settings the same way, and the duplicate surface can be dropped.

In this fragment, onCreateView reads "datePickerMode" with AppPreferences.helper.getString and passes it to this.mode.getEnumByValue. The constructor's mode must be non-null here because it serves as the receiver. On tab change the mode is written back with helper.putString as String.valueOf(this.mode). Other callers reach the same store through AppPreferences.Companion.getValue/putValue or through a bare AppPreferences.getValue from Kotlin. The Java AppPreferences also calls helper.init. I want a single entry point, helper.getValue/putValue/initialize, so I am renaming the calls rather than adding adapters that keep both spellings alive.

Here the change is only the method names. The key, the String.valueOf storage form and the getEnumByValue round trip stay as they are. PopDatePickerFragment needs the identical edit, along with MainAct, AppUtils, NotificationHelper and the initializer in AppPreferences. Other callers of the old names probably exist too, and I still need to look for them. A test should store a mode, reopen the picker and check that the same tab is restored.